Every screen that posts to the server repeats the same override to route JSON-bodied failures into the string-based failure handler. The copies can drift, and each new request must remember to add one. Failure handling for all these screens should live in one place and behave identically.

Right now each activity calls Server.post with an anonymous JsonHttpResponseHandler. Each one carries the same onFailure override taking a JSONObject errorResponse, which forwards to the String overload via String.valueOf(errorResponse). The comment there says that no reply at all, or an error status with a JSON body, lands on that path. Without the override, those cases would skip each screen's own failure logic, probably the dialog dismissal and the toast. The fix only works if every screen remembers to add it, and it is pasted into AddCustomerActivity, RDMemberDetails, DailyMemberActivity, CustomerDetailActivity and others.

I'll put a shared subclass, Server.JsonHandler, next to Server.post and move that single forwarding override into it. Each activity then extends it and drops both its copy and the JsonHttpResponseHandler import. The Header import stays, since the remaining String onFailure overrides still use it. The String overload each screen keeps has to remain the one the base forwards to. A test should check that a JSON error body, or no reply at all, still reaches the screen's string onFailure.